The WeChat callback activity compares request and response types against bare integers: 3 in onReq, and 19 in onResp, which only a comment explains. This is hard to read and easy to get wrong. The checks should use the SDK's named command constants so their intent is clear.

In this WXEntryActivity, onReq checks baseReq.getType() against the literal 3. Its if-block is empty, so the check has no effect and the activity always finishes. onResp compares baseResp.getType() to 19, and a comment says that means a mini-program launch response. When it matches, it posts WxPaySuccessEvent on EventBus and then finishes. The magic numbers make a reader trust the comment or look up the SDK. The opensdk already has ConstantsAPI with named commands, so I'll import it. I'll use COMMAND_GETMESSAGE_FROM_WX in onReq and COMMAND_LAUNCH_WX_MINIPROGRAM in onResp, then drop the comment because the name says the same thing.

I'm not declaring my own constants, since that would duplicate the SDK and could drift from it. Behaviour should stay the same only if those constants really equal 3 and 19 in the SDK version in use. I need to check that before relying on it. The other WXEntryActivity has the same literal-19 check and needs the same treatment. A test should confirm that a mini-program launch response still posts WxPaySuccessEvent and that other response types do not.